In a group's message settings I can choose to refuse that group's messages. The choice is saved and still shows as checked when I reopen the screen, but nothing checks that it actually does anything. Group messages may still show up in my conversation list. Once I refuse a group, its messages should stop reaching me. A direct message from the same member should still arrive normally. Without that, the setting is only cosmetic, and users who mute a noisy group keep seeing it.

Today the message-setting test signs in as the group owner, creates a group, opens the message settings from the group card, and picks refuse. It then checks that the radio button stays checked both in that activity and in a freshly built GroupMessageSetAct. That only shows the preference persists. Nothing shows that the incoming-message path reads it. A group message could still be stored and surface in MessageConversationList as a session row, and the test would still pass.

I want the test to cover the actual behaviour. The app's messaging has to be running, so I start it with MessageRig.startApp right after sign-in. After refusing, I connect a second chat peer with id me + 1 and wait until the ChatServer reports me as online. I build the conversation list and have the peer send a group message: a MESSAGE frame carrying the groupid and the group as receiverid. I wait for its msgconfirm so I know the server accepted it. Then the same peer sends me a direct message. I wait until the direct text appears in the session rows, and only then assert that the group text is absent. The direct message acts as a barrier. Asserting absence right away would pass trivially, before anything had been delivered. Sending both from one member also shows the filter is keyed on the group, not on the sender.

If the client does not honour the refuse setting yet, the receiving side will probably need to look up the group's message setting and drop or hide refused group messages before they reach the session list. I still need to look at where incoming group messages are stored. Because the peer id is me + 1, that id probably has to be a real member of the group, which I should confirm in the support code.